The Robolectric harness that starts an app screen and prints its texts and picture can be given the tuner's channels and the live service's answers, but it cannot be given any DVR recordings. Screens that list or play recorded programs therefore always come up empty, and there is no way to see how they look with real content. I want the harness to accept a file of recordings, through a new start.recordings system property in the same JSON row format as the channels file, and to place each recording where the device would keep it before the screen starts.

Today the harness reads start.channels and, when it is set, calls receiveChannels. That method does two jobs. It parses a JSON array into ContentValues rows, storing object or array values as their JSON text. It then hands the rows to TunerChannels.set and inserts each one into TvContract.Channels, printing the resulting URI, display number and name. Nothing similar exists for recordings, so any screen backed by recorded programs has nothing to show.

On the device, recordings live in two places: the Amazon DVR provider, reached through AmazonTvContract.RecordedPrograms, and the platform TV provider's TvContract.RecordedPrograms. Which one a given screen queries still needs a look, and it probably differs between screens. The safe choice is to write each row to both, using the same columns. That matches what the device holds, and it spares me from tracing every reader first. The harness doc comment needs to mention start.recordings next to the other content files.

The parsing loop is already written inside receiveChannels, so I'll pull it out into a shared rows(file) helper rather than copy it. receiveChannels keeps the TunerChannels.set call and the channel inserts and printout. The new receiveRecordings iterates over the same rows and inserts each one into both providers. It prints the TV provider's URI and the title, in the same style as the channel line. I'm leaving the loop variable in the parser named channel; it is a little misleading now, but it does no harm.

For ordering, the recordings should be loaded after channels and before the live service is served and the activity starts, so the screen sees them on its first query. An empty property skips the step, just as it does for channels. Recordings probably refer to channels by channel_id, so loading channels first also gives those ids a chance to resolve. The Amazon provider has to be registered in the Robolectric environment, or its insert will fail or return null. I need to confirm that it is registered, because that insert's return value is not printed. Column names that one provider rejects would also surface as an exception during the insert, which is acceptable for a harness.

A test run should pin down three things. A small recordings file should produce one "recording:" line per row, each with a non-null URI and the title. Querying both recorded-program URIs afterwards should return the same rows. Leaving the property unset should change nothing, and a channels-only run should print exactly the same output as before.